When the playback service's remote interface dies, for example when the binder throws a dead-object error, updating the notification should leave no notification visible. Today the failure path removes the notification but then keeps going and can post it again. The result is a stale media notification for a service that no longer exists.

In NotificationNew.updateNotification, a RemoteException from querying the service is caught. The handler calls removeNotification and prints the stack trace. Then execution falls through into the rest of the method, which goes on to build and post the notification. The removal is undone straight away, probably with half-filled data, because the values that should have come from the service were never obtained. The fix is to return from the catch block after removing the notification. Moving the rest of the method into the try block would also work, but it is wider and mixes in code that doesn't talk to the service.

To pin this down I am adding a test in PlaybackTest. It starts playback with startAndTap, then replaces MusicUtils.sService with a java.lang.reflect.Proxy of IMediaPlaybackService. Every method on the proxy throws DeadObjectException, which is a RemoteException subclass, so the catch path is hit. The test then calls updateNotification and asserts that the notification manager holds no notifications.